Some layout code contains casts to int that do nothing, because the values are already ints. One is the MATCH_PARENT width passed when building the top area's layout params. These casts clutter the code and trigger lint warnings about redundant casts. The code should be cleaner and behave exactly as it does now.

In the records screen I size mTop by building LinearLayout.LayoutParams. The height is screenWidth * 0.6, which is a double, so it needs the (int) cast. The comments note that the cast truncates, so 1081 px gives 648. The width is ViewGroup.LayoutParams.MATCH_PARENT, which is already an int constant, so its (int) cast has no effect and only adds noise. I drop that cast and keep the one on topHeight, since removing it would not compile.

The same redundant cast shows up elsewhere. In ContactServicesDialog, SizeUtils.dp2px(1) is cast to int before it goes to RecylerPaddingDecoration. That cast can go too, as long as dp2px returns an int, which I still need to confirm. I change no behaviour, so no new test is needed. A build plus a quick look at the top area's size and the dialog's item spacing is enough.